ComicActivity's onCreate and its delayed toast use throwaway local variables that are assigned once and then used once. Across the app's activities the goal is to inline these one-use temporaries so the code reads more cleanly. Behavior must not change.

Right now ComicActivity builds an ArtsNormalAdManager into a local named adManager only to call loadAd on it, and nothing touches it afterwards. The Runnable posted through Handler.postDelayed does the same thing with the wait message: it stores the string "しばらくお待ちください" in msg and uses it once in Toast.makeText. Neither local adds meaning. A chained call and a literal argument say the same thing with less noise, and the same pattern is being cleaned up in the other activities and helpers, so it makes sense to do them consistently.

Inlining keeps the evaluation order, the context passed, the toast duration and the 1000L delay exactly as they are. The ad manager is still constructed with this and loadAd is still called right after. No import changes here. There is no logic to test. A build plus a manual check that the ad loads and the toast appears after the delay is enough.